Several picture and video viewer activities have private helper methods with misspelled or badly cased names: share helpers start with a capital letter, and the delete-confirmation helper is spelled "Dailog". These names break Java naming conventions, are hard to search for and make the code look careless. The helpers should follow standard lowerCamelCase with correct spelling, and behaviour should stay exactly the same.

In NewShowOnePicActivity, the share button path sets mUrl from the file:// URI's path and then calls ShareFile. The delete path re-enables mTv_download and calls showAlertDailog. Both methods are private, so renaming them only touches their declarations and their call sites in this class. The Javadoc on the dialog helper mentions ShareFile by name, so that reference has to change too or it will point at nothing. The same misspellings appear in ShowOnePicActivity, ShowPicActivity, NewShowLocalOnePicActivity and ShowVideoActivity, where inintView is also misspelled. I'm fixing all of them together so the classes stay consistent and nobody later finds a mix of old and new names.

I'm renaming rather than extracting a shared share helper, even though the MIME-type check on ".mp4"/".MP4" is probably duplicated across these activities. Merging that logic would change structure and risk behaviour changes, and the goal here is a pure rename. Because the methods are private, no external callers or reflection-by-name should be affected, though a project-wide search for the old names is still worth doing. No new test is needed. The project compiling and the existing share and delete flows working as before are enough to confirm the rename.